When an agent with fingerprint sign-in enabled signs out and then mistypes their password, the wrong password replaces the stored credential. The next fingerprint sign-in then fails. The stored credential should only be updated when a password sign-in actually succeeds, so that a typo never breaks fingerprint sign-in.

Right now the login handler encrypts the typed password with rsaEncrypt and adds it as the "password" post param. It calls request.execute(), and straight after that it calls saveSecret(email, encryptedPassword) on the SessionStore. That save happens before any response comes back, whatever the outcome. A rejected password therefore overwrites the good secret that fingerprint sign-in relies on.

I plan to hand the name and value to the LoginRequest as two private fields. The save then moves into the response handler, inside the branch where agentLogin.getStatusCode() == 3019, which is the success path that already goes on to the follow-up task. I could have had the fragment save from a callback instead, but keeping the values on the request ties them to that one attempt. If a second login starts, it can't mix up credentials. I guard on secretName != null so any other code that builds a LoginRequest without these values skips the save. The test extends the fingerprint scenario: after signing out, it types AGENT with "not-the-password" and waits for "Invalid user ID or password.". It then dismisses the dialog and checks that fingerprint sign-in still works.